The hourly crushing service still calls its web service over plain http, while the other screens are moving to https. Also, when a call fails with an exception that carries no message, the error handling crashes instead of quietly returning. Both should be fixed so expected-crushing data loads reliably.

Right now the service posts its SOAP request to an http endpoint. It has two catch blocks that both log with Log.e("Exception", e.getMessage()). The first catch then sets message to null, so parsing is skipped and exc comes back unchanged. The second catch returns "". Android's Log.e does not accept a null message. So an exception without a message, which is common for network failures, makes the handler throw in turn, and the intended fallback never runs. I'll wrap the message in String.valueOf so the log line still appears, reading "null", and control reaches the existing fallback. I'm not adding a separate null check, because this is the same one-line fix being applied across the other screens.

The endpoint URL moves to https. NAMESPACE and SOAP_ACTION stay as they are, because they are SOAP identifiers and not transport addresses. A test should feed an exception with a null message through both paths and check that no crash occurs, that the first path returns exc unchanged, and that the second returns "".